The elliptic arc class gives wrong answers in several geometric operations. Comparing an arc against another arc that has no centre point throws a null pointer exception instead of returning false. The nearest-point query puts the foot point at the wrong place on non-circular ellipses and gets the distance along clockwise arcs wrong. When extension at the ends is allowed, it can return a worse candidate, and it reports the distance to the start point rather than to the nearest point. Taking the backward part of an arc also gives the wrong sweep. All of these results should be correct.

I start with the equality check. In the elliptic-arc branch, `temparc.getCenterPoint().Equals(...)` is called with no guard. An arc whose centre has not been set therefore throws instead of comparing unequal. The fix is a null check on the other arc's centre, placed before the call. The remaining field comparisons can stay as they are.

The main problem is in the nearest-point routine. It takes the polar angle from the centre to the query point, `backlineAngle2`, subtracts `getRotateAngle()`, and uses the result directly as `goalStartAngle`. It then compares that value against the arc's angle range and builds a sub-arc from it. The arc's start and central angles are probably parametric angles, since the sub-arc's `getLength()` is used as a distance along the curve. A polar angle only equals the parametric angle when radiusX equals radiusY. The point (a·cos t, b·sin t) has polar angle atan2(b·sin t, a·cos t). So, for a polar angle θ, the matching parameter is t = atan2(a·sin θ, b·cos θ), and that result should go through `FormatAngle` as before. The radial projection is still only an approximation of the true perpendicular foot on an ellipse. Even so, this conversion at least places the point on the same ray as the query point. For a circle it reduces to the old behaviour.

The sub-arc used to measure `leftDist` is always built with a positive `backCentralAngle`. The comment says the sign of `centralAngle` encodes direction. For a clockwise arc, the sub-arc therefore sweeps the wrong way from `startAngle` and measures a different portion of the ellipse. I will negate the sweep when `direction` is false. I still need to check how `backCentralAngle` is computed in the clockwise branch. I expect it is a magnitude, in which case negating it is correct.

In the end-extension branch there are two bugs. First, `nearestPoint` is overwritten by each tangent foot point before anyone checks whether it is closer. A rejected candidate can therefore replace a better on-arc point. Second, `dx` and `dy` are taken between the foot point and `startPoint` or `endPoint`. That gives the offset along the tangent, not the distance from the query point. I will compute the foot into a local variable, measure from `point` to that foot, and only assign `nearestPoint` when it beats `minDistance`. After that, the code sets `minDistance` to `Math.sqrt(dis1)`, which is always the distance to the start point, whatever the winner is. It should be the square root of the accumulated `minDistance`. The comment should then say that the distance is measured to the nearest point.

The last fix is in the routine that builds a partial arc with `isForward`. The backward case starts at `getStartAngle() + edgholeAngle`, which is right. But it sweeps `edgholeAngle` again, so it overshoots or undershoots the true end. The remainder should be `centralAngle - edgholeAngle`, so the two pieces together reproduce the original arc. This stays sign-consistent as long as `edgholeAngle` carries the same sign as `centralAngle`. That is worth confirming where `edgholeAngle` is derived.

Tests should pin down the following. Equals against an arc with a null centre returns false. On an ellipse with distinct radii, a query point on the arc returns itself, with distance near zero and `leftDist` matching the arc length to that point. Counter-clockwise and clockwise versions of the same geometry give consistent along-arc distances. With extension enabled, a point beyond the start gets a negative distance, the tangent foot, and the perpendicular distance. A point near the middle of the arc is not pulled to a tangent foot. Forward and backward parts together cover the original sweep for both signs of `centralAngle`. A circle case should confirm that nothing changes when the radii are equal.